The status callback name `showRecord(int)` on `StatusListener` reads like "display this record", but what it actually receives is a record index to report, with a negative value meaning no record. Rename it to say it shows a record number, so callers and implementers don't misread it.

Today every panel reports its selection through `StatusListener.showRecord(int)`. TablePanel passes `table.getSelectedRow()`, or -1 after a delete or structure change. FormPanel passes the model's selected row, StructurePanel always passes -1, and SourceEditorPanel implements it, treating a negative index as no record. The name suggests the listener renders the record itself. In fact it only reports which index is current. That is why I am renaming the method to `showRecordNumber` rather than adding a second method or an overload. A plain rename keeps a single entry point and leaves the semantics alone.

The interface and SourceEditorPanel's implementation have to change in step with every call site in TablePanel, FormPanel and StructurePanel. Otherwise compilation breaks. I should still search the project for any other `StatusListener` implementers or callers, and for reflection or anonymous classes using the old name. No behaviour changes, so a test only needs to confirm that -1 and valid indices still reach the listener unchanged.